The forgot-password screen no longer builds. It calls event-tracking methods, a password-recovery request and a network-callback base class under names that the cart manager, the analytics tracker and the callback type do not provide. The screen should compile again and behave as before: it records the same analytics on each click, sends the recovery email, and shows the "email sent" toast only on success.

Right now `sendPasswordRecoveryEmail` calls `cartManager.trackEvent` and `cartManager.logEvent`, then `analyticsTracker.requestPasswordRecovery`. It passes an object that extends `ApiCallback` from `com.microsoft.clarity.vz` and overrides `onSuccess`. `onGoogleLoginClicked` also uses `trackEvent`. None of these names match the real members. The Java `SmsVerificationActivity` already subclasses `com.microsoft.clarity.vz.e` and overrides `j(request, response)`. Throughout the account screens, tracked events go through `cartManager.b(category, action, bundle)` and two-argument logged events through `a(category, name)`. The recovery request should map to `analyticsTracker.J0`, though I still need to confirm that member's signature. The other account activities need the same correction.

I'll import `e` under the alias `ApiCallback` instead of writing the fully qualified name at each use. That keeps the call sites readable and matches what the sibling Kotlin activities do. The override must still call `super.j(call, response)` so the base success handling still runs. I'm keeping the non-null `call` and `response` types. The phone screen declares them nullable, and since the parameters come from Java, either form should compile, but that's worth checking. A test should pin down that one click tracks "register"/"sign_in_password_recovery_click", logs "Register & Login"/"Event_ForgotPassword", and sends the entered email to the recovery call. It should also show that the toast appears only on success, and that the Google button still tracks "landing_page"/"connect_google_click".